The post creation sheet no longer compiles, because the PostCreationAdapter API it calls has been renamed. The named constructor arguments, the parameter of applyImportedMedia that takes the imported media bytes, and the way the current items are read all use new names. Users need the sheet to build again, with importing media and creating or editing posts working as before.

PostCreationFragment builds its adapter with the named arguments forEdit and mItems, and after a pick it feeds each uri to applyImportedMedia with the bytes in imageBytes. On submit it reads mAdapter.currentItems and passes that to viewModel.editPost for EDIT, or to createPost together with the creation type. The adapter now takes edit and items, calls the media parameter byteArray, and exposes the list through getCurrentItems() instead of a property. The new name byteArray also fits imports that are not images, since mimeType travels with the bytes.

I only update the call sites. The values passed stay the same: the EDIT check, the empty arrayListOf(), the listener, and the readBytesFromUriAsync and mimeType calls. I won't keep aliases in the adapter under the old names, because that would leave two spellings for the same thing. Other callers of PostCreationAdapter, if there are any, still need a look. A test should confirm that items picked or imported in EDIT mode and in the other modes reach editPost or createPost unchanged.